Across the codebase, query criteria are built with a bare literal `0` as the comparator, as in the function-ID lookup in `CustomFunctionUtil.executeScript`. A reader cannot tell from `0` that it means equality, and a mistyped number would go unnoticed. The comparison type should be stated by its named meaning everywhere, with lookup behaviour unchanged.

In `executeScript`, the `CustomFunctionDetails` row is fetched with `new Criteria(Column.getColumn("CustomFunctionDetails", "FUNCTIONID"), customFunctionID, 0)`. The third argument is the comparator. Unlike the table and column names passed to `Criteria` alongside it, this literal is unexplained, so a reader has to know the library's numbering to see that this is an exact-match lookup. The same pattern repeats in other utilities, such as the renewed-contract walk, the task class and user-profile lookups, and the helpdesk cache lookups. So this is a naming and readability fix across files, not a logic fix.

I'll import `QueryConstants` and pass `QueryConstants.EQUAL` in place of `0`. That keeps the constructor call the same and only names the intent. A local constant or a helper wrapper would scatter yet another definition. This only preserves behaviour if `QueryConstants.EQUAL` equals `0`, which I should confirm in the library. The other `0` criteria need a look so the sweep is consistent. A test should check that an existing function ID still returns its script and that an unknown ID still gives the "does not exist" failure message.